The knockback and hit-reaction code for fighters and the hero is very hard to follow because it keeps its physics in shared actor fields named like character stats: hitPoints, attackPower, defense, experience, level and mana. These fields actually hold the sideways and vertical push, the slide and fall speeds, the per-tick gravity and the recorded ground line. The comments have to translate the names at every use, and it is easy to misread the code as damaging or levelling an actor. I want these fields to carry names that say what they hold, with gameplay left exactly as it is.

Right now knockBack in Fighter uses hitPoints for the signed sideways push and attackPower for the vertical push. It keeps defense as the horizontal speed and experience as the vertical speed, both in thousandths of a pixel, and level as the per-tick gravity. A fresh launch stores y into mana as the ground line. The state-10 physics steps by defense/1000 and slows it by 800 per tick, with the sign of hitPoints choosing the direction. It moves by experience/1000, adds level, and snaps back to mana on landing. onCollide measures the vertical hit distance against mana. The debug hint and the effect sprite draw at mana while airborne. The strike Skill is configured at target.mana. Hit stun in state 9 applies hitPoints once and then clears it, and it applies attackPower every tick.

None of this has anything to do with health, attack, defense, experience, level or mana. The names probably come from a generic stat block on MapActor that was reused for motion. The comments already do the work of translation ("defense is horizontal, experience is vertical"), which shows the names are the problem. I'll rename the fields where MapActor declares them: hitPoints to pushX, attackPower to pushY, defense to slideSpeed, experience to fallSpeed, level to fallGravity, and mana to groundY. Then I'll update every use and rewrite the comments to refer to the new names.

I could keep the old fields and add accessors with clear names. That would leave two vocabularies for the same storage, and the raw fields are public and written directly all over. I could also add new fields and migrate slowly, but that doubles state that must stay in sync during knockback. A straight rename changes no behaviour and no layout, so it is the smallest correct step. gold sits in the same block, and its role in this code is a separate question that I leave out of this rename.

The subtle spots are where the meaning depends on sign or timing, and the rename must not disturb them. pushX has to keep its launch sign while airborne, because it picks whether slideSpeed decays upward or downward and where it clamps to ±1000. groundY is written only on a fresh launch, and onCollide also refreshes it whenever moveState is not 10, so a second knockback mid-air still lands at the original height. In hit stun, pushX is zeroed after one step but pushY is not. knockBack is called with pushX as the direction from both onCollide and the death path. I'll keep all of these as they are, changing only the names.

Since the fields live on MapActor, Hero's applyKnockback (which uses state 13 rather than 10) and Skill's spawn positions built from target.mana need the same rename. Skill also repositions itself to the target's ground line on repeat hits. Anything else that touches these six fields, such as other subclasses, save or load code, or UI that might have shown them as stats, still needs a search before I'm done, because a missed use will simply fail to compile.

For tests, I'd pin down the exact knockback values per strength: pushX of ±5, ±10 and ±15; pushY of -5, -25, and -45 from the ground or -35 while airborne; slideSpeed and fallSpeed at 1000 times those. I'd also cover the gravity of 7500 or 6500 and groundY equal to y at launch. Then I'd check a bounce: a 20000 fall reverses to -3000, anything under 3000 settles and increments restTicks, and landed turns true within 15 px of groundY. Finally, I'd confirm that onCollide accepts or rejects hits against groundY, and that EG09 strikes spawn at the target's groundY.